The shared function class in the common package that many call sites build with an integer selector, such as the two "store next path, then continue" chains in our click listener, has an unclear name with dollar signs in it. It is hard to read, hard to search for and looks like an internal detail rather than a class we own. We want this class to have a plain, readable name, and every caller, including this click listener, to use that name. Behaviour must stay exactly the same, so the stored-path chains keep working as they do today.

Right now the click listener imports CacheManager$$ExternalSyntheticLambda2 and builds it in two branches. In the reading-stats branch it passes arg1 with selector 12. In the reading-group-admin branch it passes arg1 with selector 10. Each instance is the transform function applied after hybridDataController.storeNextPath completes, run on the peer's backgroundExecutor. The resulting future then goes through submitAsync with a HybridReadingGroupAdminFragmentPeer lambda, and a failure is only logged with "Failed to pass next path." The class name itself is the only problem. Nothing in these branches is broken.

I'm giving the class a readable name, CacheManagerFunction, and switching callers to it. The constructor shape stays (Object, int), so every call site keeps its arguments and its selector value. That keeps the change mechanical. Splitting the selector dispatch into one named class per case might look cleaner, but it would mean reworking the switch inside the class and checking each branch's behaviour. That is a much larger and riskier change than a rename, so I'm leaving it for later. In this file the edit is only the import and the two constructor calls. The selectors 12 and 10, the executors and the log message all stay the same.

The same class is built in several other places: the group-creation function (selector 4, passed to updateData), the speech game activity (11), the child activity data source (6), the account selection fragment peer (1), and analytics (5). All of them need the same swap, and more files probably use it too. The group-creation file ends up importing both the old and new names. I need to check whether it still uses the old class for some other selector, or whether that import is simply left over and can go. The old class should be removed only after a project-wide search finds no remaining references.

There is no new logic, so tests should pin down the unchanged behaviour. Clicking the reading-stats item stores the book path and then runs the follow-up function for selector 12 on the background executor. The admin popular-story click records the user-group event before storing flutterBookPath, then runs selector 10. If storeNextPath fails, the failure is logged and does not reach the click caller. A compile of the whole project is the main check that no caller still refers to the old name.